Saving a certificate image picks a random name from Image-0.jpg to Image-9999.jpg. If that name is already taken, the older saved image gets deleted and overwritten. Users lose earlier saves without warning. Every save should keep all previously saved images.

Right now the save routine picks a random n below 10000 with generator.nextInt and builds "Image-" + n + ".jpg" in myDir. If that file exists, it calls file.delete() and then writes the bitmap into the same path. The comment even says this, so one save can silently replace another. The cause is that a name clash is handled by deleting the old file instead of avoiding it. The simplest fix is to keep drawing new numbers until the name is free. That means a loop on file.exists() that rebuilds fname and file each time, keeping the same naming scheme and range. The comment needs updating to match.

While I'm here, I'll turn the FileOutputStream into a try-with-resources so the stream closes even if compress throws. The explicit close() inside stays, which is harmless. One edge case is that once all 10000 names are used, the loop never ends. That is unlikely, but worth noting. A test should place an existing Image-n.jpg file and check that it is left untouched after a save.